When the server refuses the take-out home request, or answers successfully with an empty result, the screen currently drops the loading state and shows the content view with nothing in it. The user sees no error and gets no way to try again. In these cases the screen should show the error page with the server's message, so that its retry can reload the home.

Right now getTakeOutHome calls showLoading, and the subscriber's onCompleted always calls showContent. onNext only acts when isSuccess() is true and the result map is non-empty. In that case it pushes the hot words and category list to the view. Any other response is ignored, and onCompleted then shows an empty content view, so a refusal looks like a blank page. I want both failure shapes, unsuccessful and empty map, to call showError with apiResponse.getMsg(). For an empty but successful response, the message probably won't mean much, but the error page still offers retry. The catch is that onCompleted runs after onNext. If I only added showError in onNext, showContent would immediately replace the error. So the subscriber needs a small failed flag: onNext sets it before calling showError, and onCompleted skips showContent when it is set. The success path returns early so it never reaches the error branch. I'd rather keep showContent in onCompleted than move it into onNext, because the loading state still ends there on success. The onError handling stays as it is.

The test should stub wm.home.info.get as REFUSED and launch TakeOutHomeActivity. It then resets the stub, clicks "加载失败", settles, and asserts that "面馆" is shown. That pins both parts: the error view actually appears, and its retry loads the home.